The account logic is driven through an interface whose method names describe UI actions, not what the methods do. showProgress requests an SMS code, showItemDetailWithCount registers, showDialog logs in, showMessage lists bank cards, and so on. Tests, the login screen and the test host all read as nonsense, and a caller can easily pick the wrong method. The methods should be named after the account operations they perform. Behaviour and signatures should stay the same.

Right now CustomerView declares methods such as showTip, showProgress, showItemDetail, showItemDetailWithCount, showDialog, navigateTo and refresh. AccountLogic implements them as server calls. Its logs and javadoc already say what each one really is: "beforeGetMsgV2", "getMsgCodeV2", "register", "changePhone", "unbindWeChat", "queryBankCardsOfCurrent". Even parameter names like phoneNumber and codeId give it away, and the javadoc for the SMS step tells callers to pass the result to showItemDetail. The mismatch is only in the names, so the fix is a plain rename. I rename every interface method to its operation, for example beforeGetMsgCode, getMsgCode, register, login, listBankCards, changePhone and unbindWeChat. I also rename the interface parameters to match: phoneNumber and type instead of title and message, and autoLogin instead of count in register.

Argument order and types stay the same, so callers only change the name they call. That includes LoginActivity's SMS and login flow, the test host's registration helper and this test class. Overrides in AccountLogic must follow the new names, and any other implementers or callers still need a look. Register keeps turning a null autoLogin into the text "null" through String.valueOf. In the tests, registerAndLogin should still reach 201004, 201006, 301001 and 201001 in order. A wrong password should still yield "账号或密码错误", and an expired token through listBankCards should still clear the stored token.